The shared paged-search callback class in com.facebook.internal is named m_2. That name says nothing about what the class does, so every screen that builds one is hard to read. It should carry a descriptive name at all of its call sites, with no change in behavior.

Today MyMealIngreadientActivity imports com.facebook.internal.m_2. Inside the anonymous block it wraps a new m_2 in a LambdaObserver and subscribes that observer to createApiObservable(). The arguments are the activity, String.valueOf(objects[0]), (int) objects[1] and the constant 8. Other screens construct the same class with different trailing integers, 3, 4, 5, 7, 9 and 10, so it is a shared consumer that probably dispatches on that number. The name m_2 gives no hint of this, which is why I'm renaming it to PagedSearchConsumer rather than adding comments at each call site.

This is a pure rename. Constructor arguments and the LambdaObserver wiring stay exactly as they are. The class declaration itself must change, and so must every import and every fully qualified reference, including the other fragments and activities. A build will confirm no m_2 reference is left. Each screen's existing search and paging tests should pass unchanged.